The theme descriptor parser in ThemePackageInfo is hard to read and review. Its locals are named str, str2, j, compile through compile10 and matcher through matcher10, and writeToParcel takes a bare `i`. A reader cannot tell which pattern goes with which tag, or which argument is the package name and which is the XML text, without tracing every line. I want the parameters and locals to have descriptive names, so the fallback order for labels and descriptions is obvious at a glance. Parsing results, the null return, the log message and the parcel format must stay exactly as they are.

parseXml takes three arguments: a package name, the descriptor text and a last-modified timestamp. It builds a ThemePackageInfo and compiles ten regular expressions. The language-specific ones use the first two characters of the default locale. It then runs find() at most once per pattern and copies group(1) into the matching field. The label comes from the localized theme-name, falling back to the plain theme-name. The description falls back from localized, to plain, to the English tag. versionCode is parsed with Integer.parseInt, and a NumberFormatException is ignored. If the label ends up empty or null, the method logs a warning and returns null.

The problem is purely readability. Names like compile7 and matcher7 say nothing about the tag they hold. Pairing a matcher with its pattern means counting. str versus str2 hides which argument is the XML. The nested fallback chains, which are the part most worth reviewing, read as a pile of numbered variables. writeToParcel's second parameter is the standard Parcelable flags, so `i` should be `flags`.

I'll rename in place and keep the structure. I'll name each pattern and matcher after its tag, such as versionNamePattern, localNamePattern and englishDescriptionMatcher. The result object becomes `info`, and the parameters become packageName, xml and lastModified. I could fold the ten repeated find-and-assign blocks into a helper, or move to a real XML parser. Either would change more than names. A helper would also have to respect the nested fallback order and the try/catch around versionCode. A parser would change behaviour: today (.+?) cannot cross a line break, empty elements never match, and only the first occurrence counts. Those quirks are documented in the existing comments and callers probably rely on them. So this stays a rename only.

The edge cases are the ones the code already has, and they must survive untouched. Every string literal and pattern must stay character for character, including the `<theme-name_` + language concatenation. The fallback chains must keep their else nesting. The null check must still test info.label exactly as it tested the old local. The Log.w tag and message stay the same, and so does the write order in writeToParcel; I'll only touch its parameter name. Renaming the parameters of a public static method does not affect callers in Java, so nothing else needs to change. I'll still grep for parseXml to be sure no reflection or other odd use depends on the names.

While renaming I have to watch for shadowing and mixups. `info` must not collide with a field. The field is already called packageName, but inside the static method the parameter packageName is assigned explicitly to info.packageName, so there is no ambiguity. I'll check that each matcher is built from its own pattern: namePattern.matcher, not localNamePattern.matcher, inside the fallback branch. A swap there would compile fine and silently change behaviour.

A test should pin the current behaviour down before and after the rename. It should cover: a descriptor with a localized name and a plain name returns the localized one; with only a plain name, that one is used; the description falls through to the English tag when the others are absent; a non-numeric versionCode leaves 0; a missing name returns null; and packageName and lastModifiedDate are copied from the arguments. Running it with the default locale fixed makes the localized lookups deterministic.